Several teardown paths, including the audio-focus teardown that stops audio routing, the headset-plug receiver and Bluetooth SCO handling, cancel their coroutine scopes through a helper class from an internal ML Kit face-detection package. Audio and other UI teardown should not depend on an internal class of an unrelated vendor library whose name says nothing about what it does. The scopes should be cancelled through the standard kotlinx coroutines API instead, with the same teardown order and the same behaviour as today.

When focus is lost and `audioRouteManager.speakerOnBeforeRoute` is set, `AudioFocusController` tears down in a fixed order. It hands the route manager's scope to `ub.c`, then the headset receiver's scope, and then unregisters that receiver while ignoring `IllegalArgumentException`. Next it hands the SCO controller's scope to `ub.c`. Only if `bluetoothServiceManager.initialized` is true does it close the headset profile proxy and hand the `BluetoothReceiver` scope to `ub.c` before unregistering that receiver. `ub` lives in `com.google.android.gms.internal.mlkit_vision_face_bundled`. Its name is unclear, but every call site uses it to cancel a scope. That couples us to an internal API that can move or change without notice.

I'll call `kotlinx.coroutines.CoroutineScopeKt.cancel(scope, null)` directly and drop the `ub` import. I'm using the fully qualified static form because `MultiPhotoPickerUploadForegroundService` already cancels its service scope that way, so the call sites stay consistent. The `k1_2` import from the same package is still used here, so it stays. The other call sites get the same replacement: `FeedPresenterBase`, `BottomSheetPresenter`, `LifecycleCoordinator`, `ScopedChild`, `PixelsTemporaryAdapter`, `TutorialViewModel`, the upload service and `DisposableAction`. Some comments there still mention `ub.c` and will need rewording.

`cancel(scope, null)` uses the default `CancellationException`, and it throws `IllegalStateException` if the scope has no `Job` in its context. I still need to check that each scope is built with a job and what `ub.c` did in that case, so this swap doesn't add a crash during teardown. The ordering and the guard conditions stay the same. A test should check three things. After teardown, all four scopes' jobs are cancelled and both receivers are unregistered. Nothing is torn down when `speakerOnBeforeRoute` is false. The Bluetooth steps are skipped when `initialized` is false.